The classroom RTC setup no longer compiles against the current event handler, `RtcKeys` and `OnerEngineWrapper` APIs. The event handler now hands out its engine handler through a function, `RtcKeys` exposes the default video profile as a property, and texture-encode support on the engine is now queried by a call. `init` needs to build again and keep its exact behaviour for audience and broadcaster roles, because without it no one can join a class.

`init` reads three things from other classes: the engine handler from `eventHandler`, which it passes into `OnerEngineWrapper`; the default video profile from `RtcKeys`, used in both the audience branch (`userRole == 3`) and the broadcaster branch; and `engine.isTextureEncodeSupported`, which it feeds to `setExternalVideoSource`. Those declarations have changed shape elsewhere. The handler is now a method, `getOnerEngineHandler()`. The profile is now a plain property, `defaultVideoProfile`. Texture support is now a function, `isTextureEncodeSupported()`. So the current property reads and the getter call no longer resolve. I only need to match each call site to the new form. I could add a property or getter shim in those classes so this file stays as it is, but that just adds indirection. Matching the new API directly is simpler.

Nothing else in `init` changes. The engine is still reused on a second init. The audience branch still overrides the channel profile to communication. Broadcasters still start with all remote audio and video muted, and volume indication stays at 100, 3. I should still search the project for any other readers of these three members, because they will break the same way. A test should check that the broadcaster path passes the engine's real texture-support result into `setExternalVideoSource`, and that both roles apply the default video profile with `false`.